When the invitation stack in the inbox runs out of cards, the Accept and Decline buttons stay on screen, greyed out. With nothing left to answer they only confuse the member. When the stack is empty, both buttons should leave the screen entirely.

Today StackInboxFragment, on each list update, shows the empty message when profileIds is empty and only sets acceptButton.isEnabled and declineButton.isEnabled to false. The buttons keep their place and are still drawn, just inactive. That leaves the member facing controls that do nothing. I'll tie their visibility to the same empty check instead, GONE when empty and VISIBLE otherwise. Disabling is no longer needed, because a hidden button can't be tapped. When a new list arrives with cards, they come back visible, since the same branch sets them each time.

The invitations test already answers Ravi's card and waits until his name leaves the visible texts. After that I'll assert that stack_accept and stack_decline are not shown. isShown is the right check here because it also catches a hidden parent. An enabled check would miss the change.